The reservation view's pull-to-refresh wiring refers to the list library through short, meaningless names for the refresh listener, its two callbacks and the "refresh finished" call. It should use the library's descriptive pull-down, pull-up and refresh-complete API so it stays readable and matches the other screens.

Today the view registers an anonymous `PullToRefreshBase.d<ListView>` on `lv`. Its `a` callback forwards an empty string to `pullDownListener.onSubmit` and its `b` callback does the same with `pullUpListener`. `finishRefresh` calls `lv.j()`. Nothing in those names says which one is pull-down, which is pull-up, or that `j` ends the refreshing state. I am switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete`, so the calls describe themselves.

The same move is happening in `YuYueChuFaView_3`, `ChaXunWeiFaJuBaoUI`, `UnBondZhengUI` and `JieDiYaUI`. Any remaining users of the old names probably need the same treatment. The behaviour must not change. Only `cancelListener` is stored, and the two pull listeners are captured by the callback and never null-checked, so both still have to be non-null. A test should pin down three things: a pull-down calls only `pullDownListener` with "", a pull-up calls only `pullUpListener` with "", and `finishRefresh` takes the list out of its refreshing state.